The protected field in BaseActivity that holds the number of characters per printed line is misspelled as `carakter`. The name doesn't match its preference key `karakter_key` or its comment. It should be `karakter`, so the print settings read consistently for anyone maintaining the receipt code.

In getpref(), BaseActivity reads the characters-per-line setting from the shared preference "karakter_key" (default "32") and stores it in a protected int named `carakter`. The value and behaviour are fine. Only the spelling is off, and it stands out next to the key name and the Indonesian comment. I am doing a pass on unclear names elsewhere too: in PreviewStruk, `handler1`, the lambda parameter `b` and `logoA`/`logoB` get descriptive names. So this field gets its proper spelling, `karakter`, rather than a new English name. That keeps it aligned with "karakter_key".

Because the field is protected, subclasses that format receipt lines probably read `carakter` directly. Every such reference has to be renamed as well, or the build breaks. The project-wide search is the real work here. The preference key and default stay untouched, so stored settings keep working. A test only needs to confirm the field is still populated from "karakter_key", with 32 as the fallback.